The Jdm8260 browser class is full of casts that do nothing. Freshly constructed objects are cast to their own type or to a supertype, and model fields are cast to GenModel before being handed to group constructors. These casts clutter the navigation-tree building code, set off redundant-cast warnings in the compiler and IDE, and hide the real types involved. I want them gone so the code reads cleanly and builds without those warnings. The navigation tree must be built exactly as before, with the same folders and overrides.

Where this class builds its navigation tree, it wraps several expressions in casts that add nothing. The root folder is created with a Jdm8260Group cast to NavigationFolder. A new NavFieldOverride is cast to NavFieldOverride, in both the CPSW branch and the 8265 case. The arguments jdm8260Model, system, configurationFolder and securityFolder are cast to GenModel before going to the Jdm8260Group, SystemGeneralGroup, ConfigurationFolderGroup, FaultGroup and SecurityGroup constructors.

A cast on a constructor result to that same type is always a no-op. The NavigationFolder cast on the root folder only holds as an upcast if Jdm8260Group really is a NavigationFolder. The code already relies on that, since later folders of the other group types are assigned straight into NavigationFolder locals. I still need to confirm it for Jdm8260Group itself.

The GenModel casts are where I must be careful. Dropping them is only correct if the declared types of those fields are already GenModel or a subtype. If a field is typed more broadly, the cast is a real downcast and removing it breaks compilation. If a constructor is overloaded, the cast may also pick which overload gets called. So before relying on the compiler I check each field's declaration and each group constructor's signatures.

If all of that holds, removing the casts is the smallest possible change. It changes no bytecode behaviour, since javac emits no checkcast instructions for casts that could never fail. I prefer this over suppressing the warnings, because suppression keeps the noise and hides any future cast that really matters. I leave the surrounding logic as it is: the isDeviceUp branch, the sysOid comparison, the case 2 handling, and the setIsInitiallyExpanded and addEventListener calls. Similar casts probably exist in sibling browser classes, and they are worth the same treatment in their own files.

For verification, the main check is that the code compiles cleanly with no new errors and fewer redundant-cast warnings. A behavioural test would build the tree for a device that is up. It would assert that the root is a Jdm8260Group carrying the expected label, and that the system, configuration, fault and security folders still appear collapsed under their parents. For the CPSW sysOid and the 8265 case, it would assert that the overrides are still applied.